The room-decoration screen, where a doctor sets free or paid consultation and the text, call and video prices, no longer builds against the project's shared helpers. Its imports point at old packages such as data, ext and util, and it calls the old confirm-dialog, price-formatting, event-bus and title-bar APIs. Neighbouring screens like personal info and the mine page are being moved to the consolidated app packages. This screen should use the same current helpers and keep behaving exactly as before: same confirmations, the same price display and storage in fen, and the same save and refresh flow.

Right now the activity imports AppInitializer and IntExtKt from a data package, clickNoRepeat from ext, and ImageOptions and PriceUtils from util. It calls ConfirmDialogHelper.showConfirm for the free/paid toggle, calls getBinding() in each with block, and sets the back action through setOnLeftBtnClickListener. Those names belong to the layout the codebase is leaving. The sibling screens already show where things now live: AppInitializer and IntExtKt in the app package, GlideOptions under app.util, ConfirmDialogs reached through instance.showCancelDialog, and the title bar taking its back action through an onLeftBtnClickListener property. This screen has to follow the same layout or it won't build.

Most of the work is renaming, with equivalent calls swapped in. clickNoRepeat comes from app.http, which is also where ViewClickUtils lives. ImageOptions.placeholder turns into GlideOptions.placeholder, called with the same drawable. I read the binding as the binding property and not through getBinding(). The back button gets a lambda assigned to onLeftBtnClickListener, the way PersonalInfoActivity and FaceAuthActivity already do it. EventBusHelper stays in app.util, but postEvent is replaced by post, and the UserInfoUpdateEvent that fires after a successful save stays the same.

The dialog change needs care. The old showConfirm was called here with only a title. showCancelDialog takes a title, a content string, a boolean and confirm text. In the logout call the sibling screen passes "", true and "确定" to do what showConfirm used to do, so I copy that for both "是否切换为免费？" and "是否切换为收费？". I don't know exactly what the boolean controls. I follow the existing call sites rather than guess, and the meaning still needs checking in ConfirmDialogs. The trailing lambda still flips tvFreeAsk and tvChargeAsk, and in the paid case it sets textMedClass?.inquiryStatus to 1.

Prices need the most attention. PriceUtils.format turned stored fen into display text, and PriceUtils.parse turned user input back so it could be stored as a string. The replacement is AmountFormatter. For display, in bindMedClass and in the three setting dialogs' setData, I call formatAmountDisplay through AmountFormatter.INSTANCE. For input, in onTextPriceConfirmed, onCallPriceConfirmed and onVideoPriceConfirmed, I call yuanToFen. I assume the old parse converted yuan to fen. If it didn't, yuanToFen would change stored prices by a factor of 100, so I need to confirm that before relying on it. The empty-string guards stay: an empty price or duration keeps the old value, and a null duration still shows as "".

I want the same helper in every place, not a small local wrapper around the old names, because the point of the change is to get rid of the old packages. The INSTANCE form on formatAmountDisplay looks odd next to the direct yuanToFen call. I write it the way the object exposes each member, matching how MinePageMenus.INSTANCE and GenderNames.INSTANCE are called in the sibling files. It still needs a look whether both forms really resolve.

For tests: a price round trip should show the same yuan text that PriceUtils.format showed before. Entering a value such as 12.5 should store the same fen string as before. An empty price input should leave the stored price alone. Both confirmation dialogs should still toggle the selection and inquiryStatus only after the user confirms. A successful save should still mark busiStatus 1, save the user bean and post UserInfoUpdateEvent. Tapping the back button should still finish the activity.